Playback code elsewhere refers to the translation cache as a connectivity gate. It needs to start the cache's pending-request flush loop under the name `monitor()`, receive from its request queue, and read its active request count. Today those members are private and no `monitor` entry exists, so that code cannot compile.

Right now TranslationCache keeps `activeCount` (volatile) and the `requests` channel private. `flushPending` runs from the init block's `scope.launch` and from a companion wrapper. Other playback pieces use this class under the ConnectivityGate alias. StartPlaybackTask calls `monitor()`, AwaitFlowSuspend receives from `requests`, and DelayedCallback reads `activeCount`. None of them can reach these members. I could add accessor functions or a receive helper instead, but those callers use the property names directly. So the simplest fix is to widen `activeCount` and `requests` to internal, which keeps them inside the module and not public. `monitor()` becomes a thin suspend wrapper over `flushPending`, in the same style as `translateItems` wrapping `translateBatch`.

One edge case: `monitor()` on top of init's launch means two loops could drain the same unlimited channel. I haven't checked whether that is safe, so that still needs a look. `activeCount` stays @Volatile, so reads from outside still see the latest value. A test should pin down that items sent to `requests` are consumed once `monitor()` runs, and that `activeCount` reads back consistently from another coroutine.